The section comments in MainActivityTest carry numbers ("1. arranque", "4 y 5. historial y Empezar de cero", "9. vigilante", and so on). They seem to point at a numbered outline that the test file does not define, and they go stale as soon as sections are added, removed or reordered. The headers should keep only their descriptive names. Separately, the campo helper casts the result of findViewById to EditText even though the generic return type already gives that. The redundant cast adds noise and may draw a lint warning. It should go, with no change in test behaviour.

The test class splits its tests into sections with banner comments such as "--- 3. Conectar ---" and "--- 7. teclas del mando en el tablero ---". The numbers run from 1 to 9, and one header covers "4 y 5". That suggests they mirror some external numbered list of behaviours, but nothing in the file explains the numbering. Keeping it accurate means renumbering every header whenever a section moves, which nobody will do reliably. The descriptive text after each number already says what the section covers, so the number adds nothing a reader needs. I will strip the leading number and its period from every section header, including the combined "4 y 5." one, and leave the wording and dash padding otherwise as they are. That keeps the edit trivial to review.

The second item is in the private helper campo(MainActivity a, int id). It does raiz(a).findViewById(id) and casts the result to EditText. Since API 26, View.findViewById is generic, <T extends View> T findViewById(int), so when the result is returned as EditText the compiler infers the type and the explicit cast is redundant. Removing it only holds if raiz(a) returns a View or a subclass, and the compile target has the generic signature. I believe both are true, but I will confirm raiz's return type and the compileSdk before relying on inference. If either assumption fails, the build will say so immediately. At runtime nothing changes: the unchecked generic cast still throws ClassCastException at the call site if the id ever resolved to a non-EditText view, just as the explicit cast did.

I am not touching the other helpers such as web(a) in this pass. Their bodies fall outside what I plan to edit, and I would rather keep this to the two things described than spread it across every accessor.

No new tests are needed, because nothing about behaviour changes. The existing suite is the check. It should compile without the cast, and tests that go through campo, like mandoYTecladoEnPantallaEscribenEnElCampoActivo and the length assertion on campo(a, 9001), should pass exactly as before. Those results would confirm that inference picks the right type and that no test depended on anything else.